The parallelogram calculator, like the other shape calculators, passes the raw text of the input fields straight to Double.parseDouble. Numbers typed in a locale format, such as a comma decimal separator, crash or fail. Input should be normalized consistently across all calculators.

Right now the calculate path in this activity reads tv_edt_val1 and tv_edt_val2 and, when it is non-empty, tv_edt_val3, then hands each string directly to Double.parseDouble. That parser only accepts the plain dot-decimal form. A value entered or shown in another number format, probably a comma separator from the user's locale, throws NumberFormatException and the screen fails instead of computing. There is already a normalizing helper, ActivityArbitraryTriangle.getNumberFormatString, and the other activities (Prism, Cone, RightTriangle, the polygon and solid keypads) are being switched to it as well. So I'll reuse that single helper rather than write per-screen parsing or a NumberFormat-based parser here, which keeps the behavior identical everywhere.

The optional third field keeps its existing TextUtils.isEmpty guard, and value3 still stays 0 when it is blank. checkDatas still runs first, as before. I'm not changing the formulas or what showResult does. A test should enter comma-decimal values in each field, including the optional one, and confirm the calculation succeeds and gives the same results as the dot-decimal input.